The account-safety screen sets its title bar's top margin by calling an unclear utility, `dasdasdwe_2.dwdwdw()`. Other screens call the same thing. It should use the standard status-bar height helper from the utilcode library, so readers can see the title bar is being offset below the status bar.

In `initView` of `AccountSafeActivity`, the title bar's layout params are cast to `ViewGroup.MarginLayoutParams`. The top margin is set from `com.blankj.utilcode.util.dasdasdwe_2.dwdwdw()`, using the fully qualified name. Nothing about that name says what it returns. Judging by the wrapper comment in `BasePermissionFragment` ("topMargin = 状态栏高度"), it is probably the status bar height. The same call appears in the sign-in, login, phone-input, live-stream and feedback screens, and those move to `BarUtils.getStatusBarHeight()`. I want this screen to match them.

I could add an import, but here I keep the fully qualified form and just swap in `BarUtils.getStatusBarHeight()`. That keeps the edit to one line and leaves this file's imports alone. Title text, visibility and the back button stay as they are. The part to check is that the new helper returns the same pixel value as the old one. The title bar should sit exactly below the status bar, including on devices with a notch and with a translucent status bar. It is worth confirming that manually or with a UI test.